Several places in the app cast list elements to a type they already have: voice items taken from the voice adapter's data, the MapBean entries in the deal type, organization type and visit type lists, and an int that is already an int in the audio duration formatter. These casts add noise, trigger IDE redundant-cast warnings and make the real intent harder to read. I want them cleaned up, along with any import left unused as a result, with no change to what users see: playback indicators, popup menus and duration text should all behave exactly as before.

In the voice entry view, every AudioPlayer callback updates the item at currentPlayIndex by casting getVoiceAdapter().getData().get(currentPlayIndex) to VoiceModel and then calling setIs_prepare and setPlayState. onStart marks the item as preparing with state 0. onAfterPrepared clears the preparing flag and sets state 1. onComplete, onStop, onFail and onPlayError all clear the flag and set state 0. Each callback then calls notifyDataSetChanged. The casts add nothing if the adapter is typed on VoiceModel, because getData() would then already return a list of VoiceModel.

That typing is the assumption everything rests on, so I still need to check the voice adapter's declaration. If getData() turned out to return a raw List, dropping the cast would stop the code from compiling instead of tidying it. The same check applies in the other files. In DeputyScheduleEditorActivity and VisitSubmitLogFragment, getDeal_type(), getOrganization_type() and getVisit_type() are probably declared as lists of MapBean, and I will confirm that before removing the ((MapBean) ...) casts. Once those casts are gone, the MapBean import in both files has no remaining use and can go too. In AudioPlayerInstance, currentDuration / 1000 is integer division of an int, so the (int) around it changes nothing. The remainder is still dropped, and 65999 still becomes 65 seconds, as the comment there says.

The code suggests a further step: read the item into a local variable once per callback instead of indexing the list twice. I am leaving that for later. The goal here is to remove redundant casts only, and keeping each line's shape makes it easy to see that nothing else moved. Restructuring the callbacks would mix two kinds of change in one edit.

On edge cases, nothing about indexing changes. onComplete and onStop keep their try/catch blocks. onStart, onAfterPrepared, onFail and onPlayError keep calling get(currentPlayIndex) without one, so they react to a bad index exactly as they do today. The deal type key is still passed through String.valueOf, and the menu item ids are still the MapBean keys, as the comments in both classes require.

Since behaviour should not change at all, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A test should fix the voice state transitions: after onStart the item is preparing with state 0, after onAfterPrepared it is not preparing with state 1, and after completion, stop, failure or a play error it returns to not preparing with state 0. getCurrentStringDuration should still format 65999 milliseconds as 65 seconds. The popup menus should still use the MapBean key as the item id and the value as the title.